The shared base activity talks to EventBus through single-letter methods (o, v, A, y) whose meaning can't be read from the code. The accessor for the logged-in user, getUser, sits next to getUserInfo and is easy to confuse with it. Both make the registration, sticky-event and logout handling hard to follow and risky to change. Calls should use EventBus's own named methods, and the user accessor should have a name that clearly says it returns the logged-in user, used the same way in every caller. Behaviour must not change.

In onCreate the base activity checks EventBus.getDefault().o(this) and calls v(this) only when that check fails. During teardown, after dismissing any open logoutDialog, it calls A(this). The sticky-event handler calls y(object) after handling an event, both in the branch that opens CancelAccountActivity with userStatus "0" and in the general path. The names are unclear, but their placement fixes their roles: a guard before registering, a release at teardown, and a removal after consuming a sticky event. Those match isRegistered, register, unregister and removeStickyEvent. I'll use those names directly and not wrap them in a helper, because a wrapper would add another layer to read. I still need to confirm that the EventBus the project links exposes those methods under those names.

The second problem is AppControl.getUser. trackLoginWithUser reads both getUser and getUserInfo a few lines apart, and the two names don't say which object is which. I'm renaming the accessor to getLoginUser. I considered keeping getUser as a deprecated alias, but that would leave two names for one thing, so I'm doing a clean rename instead. The rename breaks every caller, so they all have to move together: the login presenter, the reserve and rental operate presenters, MyWalletActivity, TsCheckCarReportActivity, HomePageMineFragment, ConfirmReturnLocationActivity and any others the compiler flags. The same sweep also renames some utility classes used in other activities, and those imports and calls must resolve too.

None of this should change behaviour, so each caller keeps its null handling. In this class, the logout broadcast, clearUserData and the dialog still run only when a login user exists. A repeated event with no user still shows nothing. trackLoginWithUser and trackEvent still fall back to an empty id when the user is null. The sticky event is still removed on both exit paths, including the early return after starting CancelAccountActivity.

Tests should check that a recreated activity registers only once, that teardown unregisters it, and that the sticky event is cleared in both branches. They should also check that the logout dialog appears only when a login user is stored, and that the tracking calls send an empty user id when none is present.